The CosdFileManager field and constructor parameter in DownloadPlanKitTask is called "uploader", but the object writes, deletes and finds the plan kit file, and this task uses it to download. The name misleads readers, and the download and upload tasks should name it by its real role.

DownloadPlanKitTask holds a public final CosdFileManager called uploader. It is set in the constructor, and after a finished import the task calls uploader.deleteCosdFile(fragment.requireContext()), logging "Unable to delete JSON file" if the delete fails. Nothing in this task uploads anything, so the name describes the wrong role. The sibling UploadPlanKitTask uses the same name and also uses the object to find the remote file id and to write the local file. I am renaming both tasks together to fileManager, and widening the javadoc there, so the two stay consistent. Along the same lines I am tidying ctx to context and x to i inside CosdFileManager.

The rename changes no behaviour: the delete call, the message sent to the handler, and the logging stay as they are. The field is public, though, so any outside code that reads task.uploader has to change as well. Constructor callers pass the argument by position and are not affected, but I still need to search for other references to the field. A compile is the real check here. Beyond that, an existing test of the import path, if there is one, should still see deleteCosdFile called after the handler message.